The scheduling screens pass activity request codes around as bare numbers: 1002 for insurance updates, 1004 for the timeslot filter, 1005 for ticket scheduling and 1010 for the provider filter. The launchers and the onActivityResult handlers each hard-code them on their own. That makes it easy for the two sides to drift apart or collide unnoticed. Each code should have one shared, named definition that every caller and receiver uses.

Right now ScheduleAppointmentActivity switches on the literals 1002, 1005 and 1004 in its onActivityResult. The same numbers are written again wherever the requests start. TimeSlotsWorkflowPage and AppointmentTypeWorkflowPage call startActivityForResult with them. TicketSchedulingActivity puts 1005 into its return intent under "RequestCode". TimeSlotsFilterActivity checks 1010. Nothing links a sender to its receiver except that both contain the same number. Comments repeat the numbers too, so a renumbering would have to touch prose as well as code.

I'll define named int constants in the existing Constants class in epic.mychart.utilities, which these classes already depend on or can import. Per-class constants would just spread the duplication out again. They have to be compile-time constants so they can still be case labels in the switch statements. Their values must stay 1002, 1004, 1005 and 1010, so behaviour doesn't change. Every sender, receiver and comment in the scheduling classes moves over together. A simple check is that each constant keeps its old value and that filter and ticket results still reach their handlers.